The service list screen attaches its fragment through calls named m(), b() and h(), and nobody can tell what they do. I want it written with the standard fragment transaction calls so the code is readable and stays correct against the real FragmentManager API.

Right now the activity observes moduleListResult. It then gets a transaction from getSupportFragmentManager() and builds a ServiceListFragment from moduleName, serviceType, the parsed parentCategoryId, serviceParam, categoryParam and false. It places the fragment in serviceFragmentContainer and finishes the transaction, all through the opaque m(), b() and h(). The intent is clearly begin, add, commit. I'll spell it out as beginTransaction(), add() and commit(). That probably keeps today's behaviour, including the asynchronous commit.

I'm deliberately not switching to replace(), even though other screens use it. Behaviour should stay identical, and changing how fragments stack is a separate decision. The same m()/b()/h() pattern appears in ArticleListActivity, NeedBusinessActivity, ServiceDataListActivity, ShopTemplateActivity and FragmentController, so those get renamed the same way. A test should check that after initView exactly one ServiceListFragment sits in serviceFragmentContainer with the expected arguments.